Hex color strings in the theme data classes (stream colors, stream panel colors, channel list, channel info box, radio screen, context menu, screen header, direct channel number input and others) are turned into Int colors by passing each string into a standalone helper. It reads as if parsing were something done to the class rather than to the string. We want each color conversion to read as an operation on the string, and to look the same in every color class. Behaviour must not change: same parsed values, same lazy caching, and failures still surface on first read.

Each color holder keeps raw hex strings as constructor parameters. It exposes matching underscore-prefixed properties, delegated `by lazy`, that call `parseToColor(someString)`. As the class comments note, a value is parsed once on first access and then cached. If parsing throws, nothing is cached and the next read retries. These lazy values sit outside the constructor, so equals, hashCode and copy still work only on the raw strings. Nothing is wrong with the results. The problem is the call shape: the helper takes the string as an argument, and the same pattern repeats across many data classes.

I want the parsing to read as a method on the string itself, `vodForeColor.parseToColor()`, so I'm making the helper a String receiver extension. I could keep the free function and add a thin extension wrapper next to it. That would leave two spellings in the codebase, and new code would keep mixing them. I'd rather change the definition once and update every call site together. I'm also not moving parsing into init blocks or constructors. That would make a malformed string fail during construction or deserialization, which the comments explicitly say does not happen.

The body of the helper should stay as it is: same accepted formats, same exception on bad input. Only the receiver changes. The lazy delegates and their comments stay exactly as they are. The rewrite is purely at call level, so the first-read failure and retry behaviour are unaffected. The helper's definition changes shape, so every other caller of the old form across the project needs a look and an update, or it won't compile. That includes any callers outside these color classes.

A test should pin down that the extension returns the same Int as the old call for typical inputs such as "0xFF000000". It should also check that a malformed string throws only when the lazy property is first read, not at construction. Finally, two instances with equal strings should still compare equal after their colors have been read.